The securities-lending liability summary query screen can show stale or inconsistent rows, and in some cases it crashes, while a response is being parsed. The backing list is cleared and refilled off the UI thread while the adapter may be drawing it. After a successful query that returns rows, the no-data message can also stay visible. Results should replace the list cleanly, and the empty-state message should hide whenever data arrives.

Right now analysisRecivedData clears `list` as soon as `rows > 0` and then adds each ListItemModel in turn, all on the network callback thread. The adapter is bound to that same list, so a layout pass or scroll on the main thread can catch it half-filled. That leads to flicker, wrong rows, or the usual crash when the adapter's contents change without notifyDataSetChanged being called on the UI thread. I'll build the parsed rows into a local newList instead. When rows > 0, I'll post a Runnable through mHandler that clears `list`, addAll's the new items and notifies the adapter. That way the shared list is only mutated on the main thread, and in one step. Wrapping the whole method in a synchronized block wouldn't help, because the adapter reads the list without taking that lock.

The rows <= 0 path keeps the old contents, as before. I'll reword its comment from "clears" to "replaces". The success branch in the caller hides noDataLayout, because otherwise a prior empty result leaves the no-data text over the list. The caller posts its own notify after this. Since both go through mHandler, the swap runs first. A test should check that the list only changes on the main looper, that an empty response leaves the old rows in place, and that noDataLayout is hidden after a non-empty response.